The shared "How it works" rewards content is called with different argument names from the signed-in and signed-out screens, which makes the two call sites hard to compare. The signed-out screen already shows the VIP and debit button labels swapped. The signed-in screen should use the same vocabulary as the signed-out screen for its button texts, taps, expansions and FAQ actions, so mix-ups like this are easy to spot.

The signed-in screen calls HowItWorksContent with canBeSwipedDown = true. It passes rewardsDebitCtaTitle and rewardsVipCtaTitle, each falling back to the matching "get started" string when the state value is null. The CTA taps go through onVipCtaClicked and onDebitCtaClicked, and the FAQ actions through onVipFaqTap and onDebitFaqTap. The signed-out screen is moving to one shared set of names: isAuth, rewardsVipCtaText and rewardsDebitCtaText, onRewardsVipCtaTap and onRewardsDebitCtaTap, onRewardsVipExpanded and onRewardsDebitExpanded, onTierBenefitsExpanded, showVipFaq and showDebitFaq. This call site has to follow. I could keep old-name overloads or aliases for a while, but that keeps two vocabularies alive, and the mismatch is what let the VIP/debit label swap go unnoticed on the signed-out screen.

The values stay the same. The fallback strings, the remembered model references and the FAQ lambdas are unchanged, and each lambda still calls the model before navigator.show(RewardsFaqScreen()). Two things need care. First, I must map each VIP argument to VIP and each debit argument to debit when I rename. Second, isAuth = true replaces canBeSwipedDown = true, so I still need to check that the composable keeps swipe-down behaviour for the signed-in case. A test should check that each CTA shows its own fallback label, that each tap reaches the right model method, and that FAQ taps record the event before the sheet opens.